The notification sound URIs in MyCustomReceiver.showNotification are built from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, and then notifications play the wrong sound or none. The news and discount sounds should stay tied to the intended audio files across builds.

Right now showNotification builds soundNoti and soundShake by appending literal integers (2131034113 and 2131034112) to "android.resource://" plus the package name. Those integers are generated resource IDs. They only hold until the build regenerates R, for example after a resource is added or removed. The result then points at some other resource, or at nothing. The fix is to reference the generated constants R.raw.news_sound and R.raw.youhui_sound, so the compiler resolves them on each build. I keep the path-style URI form rather than switching to resource names in the URI, so the existing setSound wiring stays as it is. This file already uses R.drawable.icon, so R is presumably already imported here.

The same literals appear in NewsNotificationManager, along with a raw small-icon ID. That class needs the same treatment and an explicit R import, so both places agree. A test should check that the built URIs end with the current R.raw values, and that the raw files exist under the names news_sound and youhui_sound.